The daily-selection dialog binding cannot be driven through the generic data-binding variable API. Setting the word or main view model by variable id does nothing. Its live-data observer handlers are typed against an unclear lifecycle type rather than the real observable list, and the dismiss click calls the wrong view-model method. The binding should accept its variables by id, observe the real list, and dismiss correctly.

Right now DailyListBinding has setters for the word view model and the main view model, but it does not override setVariable. Any caller that binds by variable id, as layout inflation and generic helpers do, gets no effect. The onFieldChange path casts slot 0's object to androidx.lifecycle.u, a name whose meaning is unclear, when the object registered there is the main view model's daily list, a MutableLiveData of List of Daily. The click listener's onClick forwards to onClickDismiss2. The dismiss handler the dialog view model exposes is presumably onClickDismiss.

I will add a setVariable override that maps id 11 to setWordViewModel and id 32 to setMainViewModel. Any other id returns false. A null value passes through the cast to the setter. I will retype both the cast and the onChangeMainViewModelDailyList parameter to MutableLiveData and keep the existing dirty-flag logic. WodBinding and DialogConfirmBinding need the same treatment, and the abstract base classes gain nullable getters for their variables. Tests should check that ids 11 and 32 return true and store the right object, that an unknown id returns false, that a list change on slot 0 triggers a rebind, and that tapping dismiss reaches onClickDismiss.